The fragment reassembler that rebuilds video frames from UDP packets depends on a set of small project-specific helper types. It uses them for its two notifications (a frame lost in a sweep, and a fragment rebuilt from parity), for copying byte ranges, for taking the first or single element of a collection, and for walking an index range. Those helpers make the class awkward to wire up, because callers have to implement dedicated interfaces instead of passing a lambda. They also obscure simple logic. The reassembler should depend only on the standard Java and Kotlin libraries, and its behaviour should stay exactly the same.

Today RtpDepacketizer exposes `listener` as an ActionRouter that gets `onGap(lostId)` and `retransmitSink` as a CallbackDispatcher that gets `onFragmentRecovered(frameId, index)`. It also calls QueueWorker.copyOfRange to slice the payload after the 9-byte header and the parity bytes after their 5-byte sub-header. It uses ListUtils2.first to drop the earliest frame once more than 10 are pending, and the earliest completed ID once more than 64 are remembered. ListUtils2.single picks the one missing index. In recoverMissing, it builds an IntSpan through RangeHelpers.until, then walks it with a hand-cast IntSpanIterator, checking a `hasNext` field and boxing each index as an Object.

None of this needs bespoke types. The two callbacks are single-method notifications, so I plan to type them as kotlin Function1 over Long returning Unit and Function2 over Long and Integer. Owners such as the stream state that holds the parser can then assign lambdas directly. I keep the lower-bounded wildcards so a lambda typed over a supertype still fits, and I leave the Function2 result unconstrained because the sink's return value is ignored. I could make the callbacks plain Java functional interfaces, but the surrounding code already leans on the Kotlin stdlib, and Function types avoid adding yet another interface. The call sites keep the same shape. I read the field into a local, null-check it and invoke it, so a concurrent reassignment cannot null it out between check and call.

For the copies I switch to Arrays.copyOfRange. Its argument order is array, from, to, where the old helper put the array last, so I have to reorder carefully: (packet, 9, packet.length) and (data, 5, data.length). Arrays.copyOfRange throws if `from` exceeds the array length. I need to check that the existing length validation before these slices still covers a short packet or a short parity payload, because the old helper's behaviour in that case may have differed.

CollectionsKt.first and CollectionsKt.single replace the list helpers. first on an empty iterable throws, but both uses sit inside loops guarded by size greater than 10 or 64, so the collection is never empty there. single only runs after `missing.size() != 1` has already skipped other cases. The range walk becomes a plain loop from start while `idx < blockEnd`. This keeps the half-open bound RangeHelpers.until implied. The int is autoboxed into `missing` as an Integer, so the later cast through Number still works.

Anything that currently implements ActionRouter or CallbackDispatcher to feed this class has to move to lambdas. That is probably the UDP receiver that bumps the lost and recovered counters. Once nothing else uses them, those helper types and the old list and range utilities may be removable, but that needs a search first. The neighbouring decoder file is getting the same treatment, with RangesKt.coerceIn, kotlin Result and Pair, so this fits a broader cleanup.

Tests should pin down several behaviours. When the pending cap is exceeded, the gap callback fires exactly once per packet, with the earliest dropped frame ID. A parity packet covering a block with exactly one missing fragment rebuilds that fragment and reports the frame ID and index to the recovery callback. A block with zero or two missing fragments triggers no recovery. The stored parity bytes start after the 5-byte sub-header, and the payload starts after byte 9. Null callbacks must not throw. Running a packet sequence through the old and new code should produce identical assembled frames.